When an H5 page asks to open the app market without giving a market package name, and no app on the device can handle the market intent, the activity launch fails and the error reaches the caller. Instead, the user should see a friendly toast.

Right now, when packageName is empty, the module builds a market intent for the host app's own package and calls context.startActivity directly. As the existing comment says, this call sits outside the try in openAppMarket. On a device with no market app, the ActivityNotFoundException goes up to whoever invoked the bridge handler instead of being handled here. The non-empty branch is probably already covered by that try, so only this path is exposed.

I'll wrap just the startActivity call in a local try/catch for ActivityNotFoundException. In the catch I'll print the stack trace and show a toast through ToastUtil2 that invites the user to go encourage us in the app market. I'm not restructuring openAppMarket to pull this call into its existing try. The empty-package branch also needs to go on and log the remote event afterward, which it does since the catch doesn't return. A null context still skips the launch entirely. A test should simulate no resolving activity and check that no exception escapes, that the toast fires, and that the log still happens.